When the volume/brightness selector panel closes, it first jumps to x = 0 and then slides back to its parked position. Yet the open animation leaves it resting at x = 2. The result is a visible one-frame snap of the panel on every close. The close should begin exactly where the open ends, so the motion stays smooth.

In the layout listener, volumeHideBackAnimator moves volumeBrightnessSelectLayout along "x" from its parked position to 2. The parked position is -volumeBrightnessSelectWidth + startOffset + 8. The reverse animator, volumeShowBackAnimator, is built from a float array whose first value is 0, not 2. ObjectAnimator.ofFloat with two explicit values applies the start value as soon as the animation runs. So the view probably jumps 2 px left before sliding out. The comment above the arrays even says "closes from 0", so the mismatch looks accidental rather than a deliberate design.

The smallest fix is to make the start of volumeBrightnessFloatArrayB equal to 2 and to correct the comment to match. I could instead pass only the end value and let the animator read the current x. However, every other animator in this listener uses explicit pairs, and staying consistent keeps the intent readable. The parked end value stays the same. A test should confirm that the first value of the close animator equals the last value of the open animator, and that both agree with the parked x.